The lock toggle click handler looks up the "cube2settings" preferences again in both the on and off branches, just to write "set_background". That duplicates a lookup the handler probably already did. I want those writes to reuse the existing preferences, with the saved values and toasts unchanged.

In both branches, the handler currently calls owner.getSharedPreferences("cube2settings", Context.MODE_PRIVATE) into a local prefs2. It then opens an editor, puts "set_background" as "off" or "on", and commits. A variable named prefs is already in scope in the method, and the branches could open their editor from it instead. I need to confirm that prefs is actually obtained from the same "cube2settings" file in MODE_PRIVATE. If it points at a different file, the change would quietly move where "set_background" is stored, and whatever reads that key would stop seeing it.

I am keeping the edit as small as possible. I am not merging the two branches' editor code into one helper, because the branches also differ in button text and toast. Once prefs2 is gone, I should check whether Context is still used elsewhere in the file, and drop the import if not. A test should toggle both ways and check that "cube2settings" holds "set_background" as "off" and then "on".